The PDF viewer's auto-close setting switch and its helper classes still work against the old viewer controller and its old swipe-layout calls. They need to move onto the fragment that now hosts the viewer, so toggling the setting keeps locking or unlocking swipe-to-close.

Today the settings switch listener holds a PdfViewController. It flips the per-user "setting_pdf_close" preference and then calls disableSwipe or enableSwipe on the activity's swipe layout. The viewer is moving to PdfSignFragment, so every helper that took the old controller has to take the fragment instead. That covers the reader view, the receivers, the click listeners and the text watcher. The swipe layout is probably also moving to lockSwipe and unlockSwipe. The switch listener and the reader view now use those names, and the guide dismissal code is changing to call them too.

I'll keep the toggle logic as it is. The stored value still defaults to true when read. A true value is stored as false and locks swipe. A false value is stored as true and unlocks it. Only the controller type and the two method names change. The fragment still needs to expose an activity field whose getSwipeLayout offers the new methods, and I need to confirm that. A test should check that two toggles bring both the preference and the swipe lock state back to where they started.